The Robolectric shadow for the media scanner is called ShadowMediaScanner, but tests and the rest of the suite should use it as DeviceMediaScanner. Every test that registers or imports it must follow the new name so the suite still compiles and the scanner stays shadowed.

GalleryPickerDetailsActivityTest and FileSavedTest both import com.evtavo.office.ShadowMediaScanner and list it in their @Config shadows. The gallery test lists it next to ShadowPdfDocument. Since the shadow class is being renamed to DeviceMediaScanner in the same package, these references break unless they move with it. What the class does stays as it is. Only the name changes, so each reference is a straight swap. Nothing else in the config changes: the gallery test keeps ShadowPdfDocument and its NATIVE graphics mode.

I do not add a compatibility alias or keep the old name. Two class names for one shadow would confuse anyone reading the @Config lists. Other tests probably reference ShadowMediaScanner too, so I need to search the test tree and update every import and @Config entry. The shadow class itself also needs renaming, and its @Implements target should stay unchanged. No new test is needed. It is enough that the suite compiles and that tests relying on the shadowed scanner still pass.